The app's blocking dialogs can hang it. The Yes/No confirmations and the OK alerts wait for an answer, but if the user presses Back or taps outside, the dialog closes and the app stays frozen, because nothing tells the waiting code that the dialog is gone. Dismissing one of these dialogs should count as an answer: No for a question, OK for an alert. A second problem: the loading spinner sometimes appears and never goes away when work finishes quickly. Hiding it right after showing it must always work.

Every modal dialog in BaseActivity works the same way. I build an AlertDialog, show it, and then call Looper.loop() to run a nested message loop. A Handler's handleMessage throws a RuntimeException, which ends that loop, and the exception is caught and swallowed. Only the button listeners send the message that wakes the handler. This applies to the Yes and No buttons in the block near the top that sets mResult, to OK in alertModal, and to Yes and No in askYesNoModal, which report through the static retYesNo. These builders never call setCancelable(false), so Back or a tap outside simply cancels the dialog. No message is posted, and the caller stays inside the nested loop with no dialog left to answer.

The fix is to treat a cancel as an answer. Each builder gets an OnCancelListener that does what the negative path does. For the Yes/No prompts it sets the result to false, either mResult or retYesNo, and posts the message. For alertModal it just posts the message, the same as OK. I considered making the dialogs non-cancelable, as the waiting dialog already is, but that takes Back away from the user for no reason. Answering No is the conservative choice. In the matching odometer prompt in BaseStopActivity, a No already means the lower reading is not stored. In askYesNoModal the listener posts the message before it sets retYesNo. That order is fine because the message is handled only after the listener returns, which is the same reasoning the No button already relies on. I also update the Javadoc and the inline comments so they say the loop ends on a button press or on a cancel.

On edge cases: a button click dismisses the dialog rather than cancelling it, so a normal answer does not also fire onCancel, and the loop gets exactly one message. A programmatic cancel() goes through the same listener, which is correct. The shared static retYesNo stays as it is. I am not changing that design here.

showWaiting has a different problem. It calls dismissWaiting(), then starts a new Thread whose only job is to call runOnUiThread. Because of that extra hop, the dialog is created at some unknown later time. A caller that calls showWaiting and then dismissWaiting soon after can have the dismiss run first. The spinner then appears afterwards, and since it is non-cancelable it stays up. Calling runOnUiThread directly removes the hop. From the UI thread the dialog is now created at once, and from another thread the creation is queued in call order. This only helps if dismissWaiting also does its work on the UI thread, which is probably the case; I still need to check that before relying on the comment I am adding, which says a following dismissWaiting always finds the dialog.

Other files have the same pattern. BaseStopActivity needs matching cancel listeners in setOdometer and its alertModal, and there the loop-ending exception can get its own type so that a real error is no longer mistaken for the normal exit. I should also search for any other modal built on Looper.loop() that still has no cancel path.

Tests should cover the following. Pressing Back on each Yes/No modal returns false and lets the caller continue. Back on each alert returns normally. A button press still returns the chosen value and does not post a second message. showWaiting followed immediately by dismissWaiting, from both the UI thread and a worker thread, leaves no dialog on screen.